Several plan and task fragments (the daily "my plan" screen, the daily team plan, the plan table and the task list) reach their host activity through a method named getLifecycleActivity(). That name is not part of the ordinary Fragment API these classes appear to extend, and it is unclear what it resolves to. It probably keeps the project from building, or at least hides which activity the fragments get. Every place that needs the host activity, for a context, system services, broadcasts or launching screens, should resolve it through the standard Fragment API, with no change in visible behaviour.

In this fragment, every use of the host activity goes through getLifecycleActivity(). onCreateView stores it in the static context field that ShowStatus later inflates its popup with. It also uses it for the WindowManager that sizes the three date labels, the visible display frame used to get the status bar height, the F_DailyMyPlanAdapter, and the four LocalBroadcastManager registrations for "addplan", "refreshtasklist", "delete_task" and "planactivity_edit". The same call shows up in makeView, initTopDate, the date TextView builder, hiden() for the InputMethodManager, getNextDate's animation load, the list item click that launches TaskDetailActivity with request code 17, and the matching unregistrations.

The cause is that getLifecycleActivity() is not a normal Fragment method, and it is unclear what it refers to. Every call site wants the activity the fragment is attached to, and Fragment already gives that through getActivity(). So the fix is to call getActivity() at each site and change nothing else. That keeps the calls exactly where they are and keeps their order and their arguments. A search of the whole project, not only this file, has to find every remaining occurrence. F_DailyTeamPlan, F_PlanTableFragment and TaskListFragment use the same call for adapters, broadcasts, display metrics, overridePendingTransition and startActivityForResult. Other fragments may too, and they still need a look.

I could instead add a getLifecycleActivity() helper to some shared base class so the call sites compile unchanged. That keeps an unclear name alive and makes readers wonder how it differs from getActivity(). I could also use requireActivity(). It throws instead of returning null, and it may not exist in the support library version the project uses. That would change failure behaviour in callbacks that fire late. A plain rename to getActivity() is the smallest change that keeps today's semantics.

The main edge case is detachment. getActivity() returns null once the fragment is detached. The unregistration code in the teardown path calls LocalBroadcastManager.getInstance(getActivity()) and guards only on the receivers being non-null, so it depends on the activity still being attached there. That is probably true in onDestroy, but it is worth checking. LocalBroadcastManager.getInstance resolves to an application-wide instance, so registration and unregistration meet the same manager whenever the activity is non-null. getNextDate and hiden() can run from click handlers, and those run only while the view is live. I am not adding null guards, because that would go beyond this change.

The static context field keeps holding the activity, as before. The item click still calls startActivityForResult on the activity, not the fragment, with request code 17. So the result still goes to the activity's onActivityResult, the same as today. In F_PlanTableFragment the fragment's own startActivityForResult stays as it is, and only the Intent's context and the overridePendingTransition call move to getActivity(). I am keeping that difference in routing.

A build is the first check: no reference to getLifecycleActivity() should remain anywhere. Then I run through the screens by hand. I open the daily plan and swipe between days to confirm the labels are a third of the screen wide and the animation loads. I send each of the four broadcasts and confirm the list refreshes. I tap an item and confirm TaskDetailActivity opens and its result with code 17 arrives as before. I dismiss the input area to confirm the keyboard hides, and I leave the screen to confirm unregistration runs without a crash. The team plan, plan table and task list need the same checks.